The sign-in panel's layout code refers to its column scope, its spacers, the height modifier and the full-width modifier through short names like u.w_2, u.c_2.b, c_2.d and c_2.a. Nothing in those names says what they do, so anyone reading or reviewing the panel has to trace each one to learn that it is a spacer or a size modifier. Please make the panel use the standard Compose layout names for these pieces. The other panels should follow the same convention. What the panel draws and how it behaves must not change: same spacing, same full-width error text, same field and button logic.

Right now the panel's body casts its receiver to u.w_2 before the "$this$Panel" null check. It separates the email field from the password field, and the password field from the button, with u.c_2.b(composer, c_2.d(Modifier.Companion, f)), where f is 12. When there is an error message it adds the same kind of call with 10, then draws the text with c_2.a as its modifier. From the way they are used, these are a column scope, a spacer, a fixed-height modifier and a fill-max-width modifier. The names don't say so, and that is the whole problem. The logic itself is fine.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Either way the unclear names would stay in the code and the comments could drift out of date. The other panels have the same problem with similar names: Optimize sheet and ready-to-post use u.w_2, u.j_2.a, u.t_2.a, U_2.a and similar, and the screen-content lambda uses u.s_2 and U_2.a. So the cleaner fix is one consistent mapping everywhere. The panel scope becomes ColumnScope, the spacer call becomes SpacerKt.Spacer, the height modifier becomes SizeKt.height, and the full-width modifier becomes SizeKt.FillWholeMaxWidth. Using the same mapping in every file keeps them from diverging.

The main risk is renaming something into a different member. Before swapping each name I need to confirm it resolves to a member with the same parameters and the same meaning. In particular, Spacer has to keep composer first and modifier second, because that is the order these calls pass them. The height values have to stay exactly 12, 12 and 10. The cast of the receiver must still match whatever type the caller actually passes in, or it will fail at runtime rather than at compile time. I also still need to check whether the remaining names in this file, such as the K.q_2 composer, H.E2_2 for text and Q0.k_2, are covered by other files' changes, or whether they stay as they are for now.

A test should render the sign-in panel with and without an error message. It should check that the gaps around the password field measure 12 and the gap before the error text measures 10, and that the error text spans the full width. It should also confirm that the button's enabled state still follows the email blank check and the non-empty password rule.